The error and callback handlers are built on in-house functional interfaces (Consumer2, a BiFunction whose method is castToThrowable) and an in-house AppLogger. They cannot be passed straight to RxJava 3 operators, and their logging does not go through Timber like the rest of the app. Move ErrorHandler onto RxJava 3's Consumer and BiFunction contracts and log through Timber, keeping every message and log level it has today.

ErrorHandler implements Consumer2 and a local BiFunction. Its accept() switches on a fixed kind per constant. Kind 1 logs the throwable with "Couldn't get isPNS Error" through AppLogger.LogSink.error. Kind 0 logs only the message "Couldn't load config from Server" through LogSink.log, without the throwable. The two-argument method, castToThrowable, just casts its first argument to Throwable, so a non-Throwable first argument throws ClassCastException. Because these are not RxJava's own types, the handlers cannot be plugged into RxJava 3 operators. The sibling callbacks (ConfigCallback, ModelConfigCallback, ConfigSetCallback, and the ErrorHandler in the navigation package) are moving to io.reactivex.rxjava3.functions and Timber in the same way, so this file has to follow.

I switch the imports to rxjava3 Consumer and BiFunction and rename castToThrowable to apply, because that is the method RxJava's BiFunction declares. The cast behaviour stays as it is. I could wrap the old interfaces in adapters, but that would keep two contracts alive for no gain. For logging I keep the levels as they are: the kind 1 error becomes Timber.e with the throwable, and the kind 0 message becomes Timber.i with only the message, which keeps the existing choice not to log the throwable there. Callers that used castToThrowable by name still need a look. A test should check that kind 1 logs at error level with the throwable, that kind 0 logs at info level with no throwable, and that apply returns its first argument.